This activity still uses the old `TestHistory` and `Score` types. Those were renamed elsewhere in the project to `TestInfoStore` and `IntPair`, so the activity no longer matches the shared classes and probably fails to compile. The AI number series screen should use the current types, and scoring and test storage should keep working as before.

Today the activity keeps its stored tests in a `history` field declared as `TestHistory`, next to the "aitestfile.json" storage name. `computeScore` returns a `Score` built from the correct and total row counts, and `showScore` reads `first` and `second` from it to format "correct / total". The shared model classes now go by `TestInfoStore` and `IntPair`. That leaves this file pointing at names that probably no longer exist, so I need to update the field type and its constructor, the local type in `showScore`, the return type of `computeScore`, and the two `Score` constructor calls.

I keep this to a straight rename and do not change any logic. The `first`/`second` access only keeps working if `IntPair` exposes the same public fields, which needs a look. Other calls on `history` in this file also need checking against what `TestInfoStore` provides. The redundant `new IntPair(0,0)` that gets overwritten right away can stay as it is. A test should confirm the score text is still "correct / total" and that saved tests still load from the storage file.